On the YeWuYuan home, the function grid is a square as wide as the screen. Its cells are sized only by their own content, so the three rows do not fill the square. The buy button that sits over the grid then covers more than the centre cell. Each cell should be a square, so that three rows fill the grid exactly and only the centre cell lies under the button.

ImageAdapter inflates each cell and fills a ViewHolder with the icon and the name, but it gives the cell no height of its own. Inside the YeWuYuan home's MyGridView, which that screen probably sizes as a square of the screen's width, the rows come out at whatever height the cell layout wraps to. So the rows do not match the columns. I want to set that height when the cell is first inflated, before the holder is tagged. I will give the view an AbsListView.LayoutParams of MATCH_PARENT by the parent's layout width divided by getNumColumns(). Recycled cells keep these params, so the else branch needs nothing.

I limit this to parents that are a MyGridView, because the adapter may also be used in other lists where forcing square cells would be wrong. It relies on parent.getLayoutParams().width holding a real pixel width, set by the home screen. If that screen ever sets MATCH_PARENT there instead, the width is negative, and that needs a look. A test should check that, on the YeWuYuan home, each cell is as tall as the grid's width divided by its column count.